When an HTML document declares its encoding under a different spelling of the charset already in use, for example an alias of the current reader's canonical name, the lexer treats it as a change. It then rewinds and re-reads the document for no reason. Separately, if rewinding the source fails during a real encoding switch, parsing goes on from the current position but with the new reader, which mixes two decodings. Aliases of the same charset should not trigger a switch, and a failed rewind should leave the current decoding untouched.

Right now the check that decides whether a declared encoding requests a change compares `newEncoding` to `curEncoding` with a case-sensitive `equals`. Because `curEncoding` holds the reader's canonical name, any other spelling of the same charset counts as different, and with an unlocked encoding and a `sourceInputStream` present it requests a reset. I want to resolve both names to `Charset` objects and compare those. Comparing normalised strings would still miss real aliases. I keep the plain `equals` as a fast path. I run the requested name through `cleanEncoding` first, since it is probably what turns declared names into usable ones. I treat a null result, a null current encoding, or any runtime exception from `Charset.forName` (illegal or unsupported names) as "not the same". That keeps the old behaviour for odd names instead of throwing out of the lexer.

In the reset routine the order is the second problem. `changeEncoding` installs the new reader before `markerStream.reset()` is tried. If the reset throws `IOException`, the failure is only reported and parsing carries on mid-stream with the new decoder. I will reset first, return early on failure so the current reader and buffers stay as they are, and only then call `changeEncoding`. Both steps still rely on `markerStream` being set, and it is, because nothing clears it before this point. Returning early also skips clearing `mark` and the buffer indexes, which is what I want when nothing changed.

Tests should cover these cases. An alias such as a differently cased or differently named spelling of the current charset must not request a reset. A genuinely different charset must request one. An unknown name must behave as before without throwing. A marker stream whose reset fails must leave the reader unchanged.